The device list screen crashes the app when the tracking server can't be reached. Examples are no network, a timeout, or an error response. The calls to fetch the login key, trackers, online status and real-time data run on a background thread. Any failure there kills the process and leaves the progress dialog spinning until then. The same happens if the user leaves the screen before loading finishes, because the UI update then has no activity. The screen should instead dismiss the progress dialog and report that the request failed. This should match the geofence and history screens, which are getting the same treatment.

MyDevicesFragment starts a plain Thread that runs everything in sequence. It calls api.loginKey with the stored User credentials. If loginStatus is "1", it calls getTrackers. For each tracker it calls deviceOnlineStatus and, when the status is "1", getRealTimeData. The results fill listViewDevices. At the end it calls getActivity().runOnUiThread to bind a DeviceListAdapter, install the click handler and dismiss the progress dialog. The two "loginStatus:0" branches only log and dismiss the dialog.

Nothing guards the network calls. When the RestAdapter can't complete a synchronous call, Retrofit throws a RetrofitError. It is unchecked, and on a raw worker thread it goes straight to the default handler and crashes the app. There is a second failure mode. If the fragment is detached while the loop is still running, getActivity() returns null and the final runOnUiThread call throws a NullPointerException. The per-tracker loop makes one or two requests per device, so the window for this can be long.

My plan is to wrap the whole body of run() in a try and catch RetrofitError specifically. I'm not catching Exception. A parsing bug or a null field in a response should still show up loudly, not be turned into a "request failed" message. On failure I hand off to a shared helper on Singleton, requestFailed(fragment, progress). Putting it there gives this fragment, GeofenceListFragment, AddGeoFenceFragment and ViewHistory one place to dismiss the dialog and tell the user, instead of four copies of dialog code. For the success path I swap getActivity().runOnUiThread for Singleton.getInstance().runOnUiThread(MyDevicesFragment.this, runnable), which takes the fragment. I assume it checks that the fragment is still attached before posting. That needs a look when I write or review the helper. requestFailed should do the same check, because it also runs from the worker thread and touches the dialog.

Edge cases. A failure partway through the tracker loop leaves listViewDevices half-filled. That's fine, because nothing is shown in that case. The two "loginStatus:0" branches still call progress.dismiss() directly from the worker thread, outside the UI thread. I'm leaving that as it is for now, but it is a candidate for the same helper later. The throwaway "Sample" DeviceData built inside the UI runnable isn't used. It is harmless and out of scope. I'm also leaving the adapter and click-handler logic unchanged, apart from re-indenting it inside the try.

Other files need the same treatment: the geofence list, add-geofence and history fragments all get the same try/catch and the Singleton UI-thread call. GeofenceListFragment also holds rootView in a static field, which can leak an old view across instances, so it becomes an instance field there. Singleton must provide both runOnUiThread(Fragment, Runnable) and requestFailed(Fragment, ProgressDialog). Each fragment needs the retrofit.RetrofitError import.

For tests, I'd stub the api so loginKey throws a RetrofitError. The check is that the thread doesn't crash the process, the progress dialog is dismissed, and the failure path runs. A second test should throw from getRealTimeData partway through the tracker loop and check the same outcome. A third should detach the fragment before the success runnable is posted and confirm there is no crash and no adapter binding. The happy path should still fill the list and install the click handler as it does now.